The bottom confirm panel of the home screen no longer builds. The app object, session, store, driver cache, sliding layout, request controller and trips code it depends on now expose their operations under different names and shapes. Sibling home fragments and the destination search screen are in the same position. The panel should work exactly as before: restoring prebook settings, choosing the default payment, sliding to the right anchor, fetching ETAs and geocodes, colouring debug addresses, confirming and recording prebooks, and reporting too-early errors. It simply needs to use the current interfaces so the consumer app builds and booking keeps working.

Today the fragment reaches its collaborators through names they no longer provide. Examples are getCity() for service types and city config, app.getPrebookConfigManager() for the prebook config, store.getDefaultPaymentType() and related calls, session.isInAnyState, and slidingLayout.slideTo(...).start(). It also uses RequestController.getInstance() with geocodeRequests().newBuilder(...) and submit(...), and cache.getPickupZone() and getVehicleCount(...). Nothing in the panel's logic is wrong. The calls simply do not resolve, so the need is a faithful mapping onto the current API and not a redesign.

Most of the mapping is direct. The session supplies service types, the city code and the CityConfig passed to AddressText and showAddress. The trips manager holds the prebook config for save and restore and feeds bindPrebookPicker. Store accessors become the Sunnyd payment-type trio, hasSeenSunnydConfirm and setSeenSunnydConfirm, isDebugColorCodeAddresses and isDebugEnableSwapAddresses. DebugUtils.colorForAddress replaces getAddressColor, and the sibling fragments use it the same way. The picker listener callback becomes onChanged.

Some replacements need a closer look because the new name does not clearly say the same thing. Where the ETA is checked against -1 I would call cache.getServiceType(), which the top no-job fragment also uses for its ETA values. The name is unclear, so I still need to confirm it returns the nearest ETA and still uses -1 for "no ETA". Otherwise noEtaAvailable quietly changes meaning.

The nearest-driver request needs the same care. setForceRefresh(false) becomes setUseCache(true), and I read that as equivalent. setShortNotice becomes setCrossSellOptIn, and I need to verify that flag actually carries short-notice semantics. useGlobalSeatOptions and setSeatOptions map to setPassengersFromProfile and setPassengers. The controller comes from app.getPriceManager(), which is probably correct but worth confirming.

The slide calls also differ. The old chain called notifyListeners() before start(), and the new chain is just slideToAnchor(anchor, true).execute(). I should check whether execute notifies listeners by itself. If it does not, the slide-update listener set through setSlideUpdateListener may stop hearing about the first anchoring. For prebook completion, the old tracking parameters and prebook notification become getTripStore().createPreBookedTrip(...) with store.getAccountIdOrDefault(), then app.startPreBooksWatcher(). The session event now goes through getConnectivity(). For error 5505, the "too early" time comes from getTripsManager().roundToFiveMinutes(now) instead of getEarliestPickupTime(now). I need to confirm the two produce the same earliest time, or the message will show a different value. An alternative is keeping thin adapter methods on the collaborators under the old names. That would leave two vocabularies, and the other callers are already moving to the new names, so I follow them.

Beyond this file, every caller of the renamed APIs has to move together. That includes the centre fragment's resource cache and loadSync, the no-job top fragment's BridgeClient check, and the destination search's order store and item.id/item.value. Tests should cover several things. Save-then-restore should round-trip the PreBookingConfig, mode and booking details. Payment defaulting should pick cash when global state is on, the stored type is cash and no card is required, and also when cash is forced. The anchor should be 1 or 2 under the existing condition, and the confirm-seen flag should be stored. ETA and pickup-zone lookups should behave as before with a -1 ETA and a null zone. The 5505 dialog should show a sensible earliest time.